Several Compose screens, including the edit-profile entry, the debug settings list, the invite screen and the exchange/withdraw record screen, insert their fixed gaps through an unclear helper, `h2_2.a`, instead of the standard Compose spacer. Readers cannot tell at a glance that these calls are spacers, which makes layout code harder to follow and maintain. The call sites should use the standard spacer API so their intent is obvious. Layout and spacing must not change: every gap keeps its current size, modifier and position.

In the edit-profile entry, a row lays out one of two branches. One branch shows a coin icon, a 2dp gap from `e2_2.H(Modifier.Companion, h_2.k(2))`, and the "现金待领取 " text. The other branch shows only the "编辑资料" text. After either branch comes another 2dp gap and the `mine_edit_nav` icon. Both gaps go through `h2_2.a(modifier, composer, 6)`. That name says nothing. From its arguments (a size modifier, the composer, a changed mask) and where it sits between items, it is probably the Spacer composable.

The fix is to replace each `h2_2.a` call with `SpacerKt.Spacer` and change the import to match. Each call keeps the same modifier expression, composer and `6` flag, so the output should stay the same. I am not adding a local wrapper. A wrapper would just be another name to learn, and calling the real API makes the intent plain. This only holds if `h2_2.a` really is Spacer with the same parameter order and the same group behaviour. I need to check its body. If it adds or skips any groups, the start/end counts the nearby comments warn about would no longer match. Spacer opens its own internal groups, so the caller's replaceable groups should stay balanced.

The same swap is needed in the debug settings row, the invite screen column and the exchange record screen. That includes the weighted `y1_2.a(rowScope, …)` spacer, which passes `0` rather than `6`. I will keep that difference. Once no callers are left, the `j0.h2_2` import can go from each file. A screenshot or layout test of the edit-profile row, covering both branches, should confirm the 2dp gaps and icon positions have not moved.